Each edit-screen test class sets up Glide on its own. EditLayersTest pauses Glide's executors in a @Before method and drains them by hand after every layer is added. CutScreenTest instead installs an inline executor inside one test. So the timing of image loads depends on which test you are in, and every new test has to repeat the reflection setup. Tests that open the edit screen should get the same device-like Glide behaviour without any setup of their own.

Right now EditLayersTest holds a PausedExecutorService field. Its @Before method reflects into GlideExecutor's private ExecutorService constructor and calls Glide.init with that paused executor as the source, disk cache and animation executor. addLayer then calls glide.runAll() and EditFlow.idle() after EditFlow.add. CutScreenTest does the same reflection with a direct executor, so its loads run inline, possibly before layout has happened. Two tests, two different Glide timelines.

I want this to live in the shared flow. EditFlow.open() will build a fresh PausedExecutorService each time and init Glide with it before the activity is built. The reflection failure gets wrapped in an IllegalStateException, since open() declares no checked exceptions. The pick/crop step in EditFlow will then idle the main looper first, so layout settles, then run all pending Glide work, then idle again to deliver the results. That gives the device order: layout first, then the decoded image. Once that is in place, EditLayersTest drops its @Before, its field and the unused imports, and addLayer just calls EditFlow.add. CutScreenTest drops its inline setup. I keep the executor static in EditFlow because add has no handle to it otherwise. A fresh executor per open() means no work leaks from one test into the next.

I still need to check every caller of EditFlow.add and make sure each one went through open() first; otherwise glide would be null. The layer tests should still find the new LayerImageView as the last child of baseLayout, with its image loaded. cutReplacesLayerImage should still pass now that it runs on the paused path.